The comment fragment and several other screens configure SmartRefreshLayout through single-letter calls like a, n and s. Nobody can tell which call attaches the listener and which one turns load-more or pull-to-refresh on or off. The setup should read plainly, using the library's named API, without changing behaviour.

Right now VideoCommentFragment sets the CommentAdapter and then configures sr_mRefresh with a(CommentRefreshListener(this)), n(true) and s(true), before loading the first page with loadVideoComment(false, curPage). From how the same letters appear elsewhere, a attaches the combined refresh/load-more listener, n sets load-more and s sets refresh. Other call sites also use r, c and e, which look like finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. In this fragment I map them to setOnRefreshLoadMoreListener, setEnableLoadMore(true) and setEnableRefresh(true). The order and the arguments stay exactly as they are, and the adapter is still set first because initComment dereferences it with !!.

The same mapping has to be applied everywhere together. That covers CommentListCallback, the search result fragment, its listener and observer, RankChildFragment, ClassicOtherFragment, and the listener classes that implement the short interfaces (e, e_2 with a/b). Those classes become OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and their imports switch to the api and listener packages. CommentRefreshListener probably needs the same treatment and still needs a look. Getting a/b confused with onLoadMore/onRefresh would silently swap behaviour. A test should pin down that both load-more and refresh are enabled after setup, and that load-more triggers the next page.